The lights delegate registers its five commands (On, Off, White, Color, Brightness) as five nearly identical anonymous handlers. Each one repeats the same argument parsing, validation and success/error replies, and differs only in which light-box call it makes and, for Color and Brightness, the upper bound on the value. This duplication makes it easy for the commands to drift apart and tedious to add new ones. The goal is one shared definition of "group-only" commands and one of "value then group" commands, with each command's observable behaviour, replies and limits left exactly as they are today.

Today the constructor of LightsDelegate calls lightsMethods.addMethod five times, each time with a fresh SensoryBoxMethodSafeRunnable. On, Off and White all do the same thing: read the group with groupOf(args, 0), reject with REQ_ERR_INCORRECT_NUMBER_OF_PARAM when there is more than one argument or the group is NOT_VALID, then call one method on wiFiBox and return REQ_SUC. Color and Brightness share another pattern: take the first argument through valueOf(args.get(0), 0, max), or NOT_VALID if args is empty, read the group with groupOf(args, 1), reject if there are more than two arguments or either value is NOT_VALID, then call wiFiBox with value and group. The only differences are the method invoked and the bound, MAX_HUE for Color and MAX_BRIGHTNESS for Brightness.

The cause is that each command was written out in full rather than the shape being expressed once. I want two private helpers, one that registers a group-only command and one that registers a value-plus-group command taking the max bound. Each keeps the existing validation body exactly, with the varying call passed in. The constructor then shrinks to five one-line registrations, which reads like a table of the supported commands.

To pass the call I need something the anonymous runnable can invoke with wiFiBox. I'm defining two small private interfaces, one taking (IWiFiBox, int group) and one taking (IWiFiBox, int value, int group), so IWiFiBox::on, IWiFiBox::color and the rest fit as method references. I pass the box in as a parameter rather than capturing it, because wiFiBox is a field that may be replaced after construction, probably on reconnect. Capturing the instance at registration time would bind the wrong object. Resolving the field inside run() at call time keeps today's behaviour. The IWiFiBox methods probably throw checked IOException and InterruptedException, so the interface methods declare both. That means importing java.io.IOException, and I still need to confirm the real signatures match. run() already declares Exception, so anything thrown still reaches the safe-runnable wrapper as before. I could have used a generic functional interface such as BiConsumer instead, but those can't throw checked exceptions. Method references also depend on the module compiling with Java 8 language features, which I need to check in the build settings.

On edge cases, the comparisons have to carry over exactly. For group commands the check stays args.size() > 1 or group == NOT_VALID. For value commands it stays args.size() > 2, and a missing first argument yields NOT_VALID before valueOf is touched, so an empty list can't cause an index error. The lower bound passed to valueOf stays 0, and the upper bound comes from the max parameter, so Color still uses MAX_HUE and Brightness MAX_BRIGHTNESS. The command names registered with lightsMethods must stay exactly "On", "Off", "White", "Color" and "Brightness", because clients address them by those strings.

Nothing else in this class has to change beyond the import. Callers still go through lightsMethods the same way, and the connection handling around wiFiBox is untouched. I should still look over the other files changed alongside this one to make sure none of them relies on the old anonymous classes.

Tests should fix the behaviour rather than the structure. Against a fake IWiFiBox, each command should forward to the right method with the right arguments and return REQ_SUC. Too many arguments, an unparsable or out-of-range value, and a bad group should each return REQ_ERR_INCORRECT_NUMBER_OF_PARAM without calling the box. Color and Brightness should each accept their own maximum and reject one above it, which would catch a swapped bound. A further test should replace wiFiBox after construction and confirm the new instance receives the call.